In the user center view, the balance columns (the 代金券 column and the two columns next to it) are meant to center their number and label horizontally. Today they pass a RelativeLayout rule constant to setGravity instead of a real gravity value, so the alignment they get is not what the code intends. Static analysis probably flags it as well. The same mistake appears in the web panel title bar and in the rows of the retrieve-password screen. The goal is for every one of these containers to get the gravity it clearly intends, so the columns center horizontally and the title bar and form rows center vertically.

In the account message row, wybLayout, integralLayout and djjLayout are vertical LinearLayouts. Each has width 0 and weight 1, so the enabled columns share the row equally. Each one calls setGravity(RelativeLayout.CENTER_HORIZONTAL). The djjName TextView does the same. That constant is an index for a RelativeLayout.LayoutParams rule, meant for addRule, and not a bit flag from Gravity. setGravity reads it as gravity bits anyway. The result is some unrelated combination of flags rather than a clean horizontal center. It compiles only because both are plain ints.

The fix is to pass Gravity.CENTER_HORIZONTAL wherever the intent is horizontal centering. I could instead move the intent into layout params, for example with addRule on a RelativeLayout.LayoutParams. But these containers are LinearLayouts, or in the other files RelativeLayouts whose own gravity is being set. setGravity is the right call for them. It only needs the correct constant. The file already uses Gravity.CENTER on djjName, so the Gravity import is already present here.

One oddity: djjName sets its gravity to the horizontal value and then immediately calls setGravity(Gravity.CENTER). The second call wins, so the first one has no visible effect. I still correct it so no stray RelativeLayout rule constant remains passed to setGravity. Removing the redundant call would be reasonable too, but I keep this change to swapping constants. The other misuse sites get the same treatment. These are the titleBar in WebPanelLayout and the loginPhoneLayout, verificationCodeLayout and newPsswordLayout rows in RetrievePasswordView. All of them use RelativeLayout.CENTER_VERTICAL, which should become Gravity.CENTER_VERTICAL. I still need to confirm each of those files imports android.view.Gravity. A project-wide search for setGravity(RelativeLayout. would catch any remaining cases.

A test should inflate the user center view with all balance items enabled. It should assert that getGravity on each column container includes the horizontal-center bit. For djjName, it should assert that the final gravity is Gravity.CENTER. Similar checks on the title bar and the password rows should confirm the vertical-center bit is set and no unrelated gravity flags are present.